EventSinkProvider and its sibling providers are declared against a mix of custom provider abstractions: `app.savings5.Provider2`, `inject.Provider2`, and others. These don't line up with the standard Dagger provider types used elsewhere. The providers should implement and accept the standard Dagger provider type, so the graph wires together consistently.

Today EventSinkProvider implements `app.savings5.Provider2`. Its `executorProvider` field, which yields a `Clock`, is typed as `inject.Provider2<Clock>`, so one small class mixes two different provider interfaces. The constructor takes a raw `inject.Provider2` for that clock alongside the concrete InterceptorMapProvider and ChronoSchemaProvider. ChronoSchemaProvider is moving to `dagger.internal.Provider`, and so are EventStoreProvider and the other factories. Keeping this class on the old types would leave it as an odd one out, and it could stop lining up with the providers handed to it.

I'll switch the import to `dagger.internal.Provider`, implement it, and retype the field and constructor parameter to match. Only the types change: the field names, the assignments, and the concrete InterceptorMapProvider and ChronoSchemaProvider parameters stay as they are.

The constructor parameter stays raw, as it is now, so a wrongly typed provider still won't be caught at compile time. I'm not widening the scope to fix that.

Callers that currently construct this class with an `inject.Provider2` instance still need a look, since they would now have to pass the Dagger type. A compile of the whole graph is the main check. A test should confirm that `get()` still resolves a sink using the supplied clock.